After a successful image print, the "print data sent" success is reported only by the image print screen, which fakes it locally from the return code. The success should come from the print service itself, so every caller sees it consistently, and the loading dialog should close once, through the normal event path.

Right now ImagePrintActivity calls toPrintBitmap on deviceBinder and, when the result is 0, builds a ConnectionEvent with the PRINT_DATA_SEND_SUCCESS intent and passes it straight to onConnectionEventReceive. That hides the loading dialog. But the activity is posing as the service here. Other callers of toPrintBitmap get no success signal unless they copy this trick. If the service ever sends the broadcast itself, this screen would handle success twice.

I'll have DeviceService send PRINT_DATA_SEND_SUCCESS through sendConnectionMsg when the result is 0. That happens after it recycles the bitmaps and starts the status check, just before it returns. Then the activity can drop the result check and the synthetic event and simply call toPrintBitmap. Its loading dialog should still close, because onConnectionEventReceive probably gets the real message through the existing connection listener. That path still needs a check. A test should cover three things: a 0 result gives exactly one success event and hides the dialog; a non-zero result gives none; and another screen using toPrintBitmap also gets the event.